Stopping inbox audio only frees the media player when the clip is actually playing. If the user pauses, lets a clip finish, or stops while it is still loading, the player is left allocated even though the UI reports playback as stopped. The next clip then starts alongside a stale player that is never released. Stopping should always free the player, whatever state it is in. It should still clear progress, focus and the current message and send the stopped broadcast. Logging in this class also needs to follow the logging utility's static calls.

Today `stopPlayback` guards everything with one condition: `mediaPlayer != null && isPrepared && mediaPlayer!!.isPlaying`. Only when all three hold does it call `stop()`, `release()`, set `mediaPlayer` to null and reset `isPrepared`. The progress loop, audio focus and message clearing, the stopped broadcast and the final `notification = null` run in every case. So a paused player, a completed one, or one still preparing skips the release block entirely. The field keeps pointing at a live `MediaPlayer` that nobody will release, and `isPrepared` may stay true. The doc comment even describes this as intended, which is the part I want to change.

The cause is that one guard mixes two concerns. `stop()` only makes sense for a player that is prepared and playing. Releasing, however, is valid in any state and is what actually frees the native resources. I'll split them: the outer check becomes only `mediaPlayer != null`, and inside it `stop()` runs only when `isPrepared && mediaPlayer!!.isPlaying`. After that, release, null the field and clear `isPrepared` unconditionally. I considered always calling `stop()` before `release()`, but calling it on a player that is still preparing or in an error state can throw. The catch would then swallow that, skip the release, and bring the leak back. Keeping `isPrepared` first in the inner condition also means `isPlaying` is never asked of an unprepared player.

The edge cases I care about are these. Paused after playing: prepared but not playing, so no `stop()`, just release. Completed: same path. Still preparing: `isPrepared` is false, so we go straight to release, which is the documented way to abandon an async prepare. Null player: nothing happens besides the shared cleanup and broadcast, as before. The comment about clearing `notification` after `sendStopped` so the broadcast can still read the id stays as it is. I'll rewrite the method's doc comment so it says the player is stopped while playing and released in any state.

Alongside this, the logging calls in the class move from `Logger.instance.logException` / `logError` / `logMessage` to the static forms. The logging class exposes static `logException` and `logError`, and `logMessage(tag, message)` is being added there. The progress runnable, the IO failure path in playback start, pause, seek and the `onError` branches all need the switch, probably because the instance accessor is going away with the rest of the logging cleanup. The messages and tags themselves stay the same.

Tests should pin down that `stopPlayback` releases the player and leaves `mediaPlayer` null and `isPrepared` false when called while paused, after completion, and during preparation. They should also check that `stop()` is invoked only when the player was prepared and playing. The stopped broadcast must still fire, with the message id readable, in each of those states and when no player exists. A further test is that starting a new clip after a paused stop does not reuse or leak the earlier player.